The byte helper class offers several differently named methods that all read or write one two-byte value at a position: separate ones for tags, lengths and status words. Response parsing and building in the sign command response uses all of them, while the encoders already mix in the general short accessors. This makes the TLV code harder to read and leaves several duplicate helpers to maintain. I want every two-byte tag, length and status field in this class handled through one shared read or write short accessor. The bytes it produces and accepts must not change.

In the sign command response, parsing walks a buffer by hand. It reads the message tag and checks it against 13827, then reads the message length and checks that 4 plus that length equals the buffer size. Next it reads the status TLV: tag 10248, a length that must be 2, then the status value. After that it looks at the next tag. For 14338 it loops over key handle entries, taking each size as 4 plus the length field. For 10255 it reads the payload record's length. Building the response writes the same fields at fixed offsets 0, 2, 4, 6 and 8, then the payload tag and length. Each of these two-byte fields goes through a helper named for its role: readTag, readLength, readStatus and their write counterparts.

These role names tell a reader nothing about the byte layout. Every one of them reads or writes two bytes at an offset. The codebase already has writeShortAt, which FidoRequestMessage calls for version, device type and sequence right beside its writeTag and writeLength calls. So two vocabularies exist for the same operation. The plan is to make readShortAt and writeShortAt the single path in this class and in the other TLV encoders and decoders that change with it. The role helpers can then be retired rather than kept as thin aliases. A different approach would keep the role names and have them delegate to the short accessor. That keeps duplicated surface for no gain, since the comments at each call site already say what the field means.

The main risk is the return type and signedness. Several call sites assign the result to an int: msgLen, statusLength, the key handle size and value_len_field. RegisterCmdResponse puts the result of readLength straight into a short, so readLength probably already returns a signed short, and the int sites would sign-extend just as they will with readShortAt. I still need to check that readLength did not mask to an unsigned value. If it did, a length of 0x8000 or above would behave differently after the switch: the 4 + msgLen size check and the ArrayCopier.copy size for key handles would go wrong. I also need to confirm that both accessors use the same byte order as the old tag, length and status helpers. Otherwise the tag comparisons against 13827, 10248, 14338 and 10255 would quietly stop matching.

On the write side, status is already a short and the tag and length values are cast to short at the call sites, so writeShortAt takes them as they are. The cast on len - 4 and value.length stays, and so does the truncation for oversized payloads. This work does not change it.

Other files move in step. RegisterCmdResponse and FidoRequestMessage switch to the same accessors. There readBytes and writeBytes become copyBytes and copyInto. The AuthAssertion encoder's putTag and putShortAt both become writeShortAt on TLVHelper. Once nothing calls the old ByteUtil role helpers, I can remove them. Any remaining callers across the project still need a search before I do.

For tests, I want a round trip. Build a response with status 0 and a payload, parse it back, and check that the status and payload match. A fixed byte fixture should decode the same way and re-encode to identical bytes. I also want cases that pin down the errors: a wrong leading tag, a total length mismatch, a wrong status tag, and a status length other than 2 each raise StatusException. A buffer with two consecutive key handle entries should yield two KeyHandleData items. One case should use a length field with the high bit set, to fix the signedness behaviour in place.